The native ad binding classes do not use the standard AndroidX view binding types. NativeAdButtonBinding, for example, implements an in-project RootBinding interface, finds its children through an in-project ChildViews helper, and refers to resources as R.ViewIds and R.LayoutIds instead of the usual R.id and R.layout. Code that expects a regular androidx ViewBinding cannot accept these bindings, and the in-project support classes and nonstandard resource names make them harder to read and maintain. These bindings should match what the Android view binding library normally provides, with no change in behaviour.

At present NativeAdButtonBinding implements bindingsupport.RootBinding. Its static bind method takes the root view and looks up seven children in a fixed order through ChildViews.findChildViewById: advertiser, app icon, body, call to action, headline, media and content. Each id comes from R.ViewIds. If a lookup returns null, control drops out of the nested ifs with viewId still holding the missing id. Once all seven children are found, bind casts the root to ShimmerFrameLayout and passes it both as rootView and as the last constructor argument. inflateWithParent inflates R.LayoutIds.native_ad_button with attachToParent false, then adds the view to the parent by hand when z is true.

The problem is not in this logic. The bindings use local names for things AndroidX already defines. The androidx.viewbinding package ships a ViewBinding interface and a ViewBindings.findChildViewById helper, and the project's resource class exposes ids and layouts through R.id and R.layout. I plan to make the class implement androidx ViewBinding, route every lookup through ViewBindings.findChildViewById, and switch the resource references to R.id.* and R.layout.native_ad_button. I will not keep RootBinding as a thin subtype of ViewBinding. That would leave the project-specific layer in place and only hide the mismatch. Moving straight to the library types lets any caller that takes a ViewBinding accept these classes directly.

The sibling bindings need the same treatment. NativeAdShimmerBinding uses the same bindingsupport imports and R.ViewIds. NativeAdViewBinding and NativeAdBinding2 implement u5.b_2 and call u5.c_2.a, both unclear names that I am replacing with ViewBinding and ViewBindings. Those two read their ids from AppResources.ViewIds, and I am leaving those references alone here. Other bindings probably still depend on the bindingsupport or u5 types, so those need a look before the old helpers can go. I also have to confirm that R.id.ad_* and R.layout.native_ad_button exist in the generated R class under exactly these names. The ViewBinding interface requires getRoot, so I should check that each of these classes has a matching method, since the old interfaces may have named it differently.

Several edge cases have to keep their current behaviour. The lookup order must stay fixed, so the first absent child is still the id viewId holds when the missing-view path runs. The unchecked cast of the root to ShimmerFrameLayout stays unchanged. A layout with a different root will still throw ClassCastException, as it does now. In inflateWithParent, passing z as true with a null viewGroup still fails, and I am not changing that here.

A test should inflate native_ad_button and check three things: bind returns an object whose getRoot is the inflated ShimmerFrameLayout, each field is the view with its matching R.id, and the object is an instance of androidx ViewBinding. A second test should remove one child, such as ad_media, and confirm bind still fails on the missing view the way it does today. A compile pass across the project will catch any caller still typed against the old interfaces.